Music playback leaks file handles. The temp-file writer leaves its output stream open if the write fails, and the asset input stream and the temp file's input stream are never closed. If the temp file cannot be written, a null stream is used and fails in a confusing way. Handles should be released, and a failed temp write should surface as a clear error.

Right now writeTempFile opens a BufferedOutputStream and closes it only after a successful write, so an IOException from write skips the close. On failure it prints the stack trace and appears to return null, which the caller then dereferences with fis.getFD(). In the loading path, the asset stream `is` is read into a buffer and never closed. The FileInputStream whose descriptor goes to MediaPlayer.setDataSource also stays open for the player's lifetime. I'll use try-with-resources for the writer. I'll close `is` right after the read, since the buffer already holds the bytes. I'll close fis right after setDataSource, because the player keeps its own copy of the descriptor.

For the null case I'd rather throw an IOException naming Music.dat than add null handling further down. That way it goes into whatever the surrounding catch already does, which I still need to check. Sound playback has the same pattern and needs the same fix. The assumption that the player survives fis.close() needs a test: load music, close, and confirm it still prepares and plays. A second test should force a write failure and check that the error is clear rather than a NullPointerException.